The network-check helper in NetWorkTypeUtils is named as if it reports that a connection exists, but every caller treats a true result as "no connection" and shows the not-connected message. The name says the opposite of what the method means, which misleads anyone reading or adding call sites. The helper should be named for what it returns, with behaviour unchanged everywhere.

In this activity, Loaddata, the onRefresh handler and loadSendMessage all call NetWorkTypeUtils.isNetAvailable() and, when it returns true, show R.string.network_not_connected instead of sending anything. The same pattern holds across the other callers. NetManager toasts on true, and the fragments stop their refresh spinners or hide the more-progress view. The negated callers, such as TodayStockActivity, MainActivity and OperationActivity, only post requests when it is false. So the method really answers "is the network down", and the name is simply inverted.

I could flip the method's return value instead, but that would mean inverting the logic at every call site. A single missed site would silently swap the behaviour. Renaming the method to isNetUnavailable keeps every condition exactly as it is, so the edit is purely mechanical. The helper's own declaration needs the same rename, along with every remaining caller. Any site left on the old name probably fails to compile, which is what I want. A test should pin down that the helper returns true when there is no active connection and false when one exists.